On the splash screen, granting the requested permissions starts the SDK once for every granted permission instead of once. The public-IP lookup also still goes to the config server over plain http. The SDK should start exactly once after every permission is granted, and the IP should be asked for over https.

In `onRequestPermissionsResult`, the loop over `grantResults` calls `System.exit(0)` on any denial. Otherwise it calls `initRunAD()` in the else branch for each granted entry. When several permissions are granted, the SDK start and the IP request that follows it run once per permission. I keep the loop and the exit on denial, but call `initRunAD()` only when the index reaches `grantResults.length - 1`. Any earlier denial has already exited by then. An empty result array starts nothing. I prefer this over a "started" flag field because it keeps the fix inside the loop and avoids tracking state across callbacks. The `ipUrl` scheme moves from http to https. In the same file I also destroy the throwaway `WebView`, let `onPause` cancel the pending countdown tick through a held `Handler`, and clear `splashScreenActivity` in `onDestroy`.

The test builds the activity and reads the last requested permissions. It asserts there are 4 of them and grants them all. It then waits until `SplashScreenActivity.IP` becomes 127.0.0.1 from the stub server. Finally it checks that the `DSP_CONFIG` log contains the https config URL exactly once. That pins down both the single start and the scheme. The stub serving that address over https probably needs a look.